The FTP exchange's sync writer builds its plan in a form the rest of sync no longer uses. It also decides whether to offer warehouse sync by the wrong signal: any connection with a warehouse URL gets it, even when its installation is not yet confirmed. Warehouse sync should be offered only once the connection has a confirmed installation. The writer should return the same snapshot shape the sync consumes and take its settings from the preferences type the app now uses. Otherwise FTP devices either fail to sync or start warehouse exchange too early.

Today `SyncFileWriter.buildSyncPlan` lists the FTP storage and checks that the connection's endpoint still matches the one stored in settings. If it does not, it throws "Подключение к 1С изменилось". It then returns a `SyncPlan` built with named arguments. That plan holds a `SyncBatch` of tasks, acks and cancels with cache version 40, and a `SyncActions` with the ChZ token reader, the three listing cleanups, the ChZ-status flag set to false and an optional `WarehouseSync`. It also carries the refresh and document barcode replies. The constructor keeps the settings as a private `AppSettings` and the codec as a private field.

I need two things. First, the method must return the snapshot type the sync reads, `ExchangeSnapshot`, with its `IncomingMessages` in place of `SyncBatch`, and it should read settings through `AppPrefs`. Second, the warehouse gate has to change. Right now it keys off `connection.warehouseUrl`, so a URL alone is enough to offer warehouse sync. I'll key it off `connection.confirmedInstallationId` and pass that id as the first argument of `WarehouseConnection`, with the endpoint and false unchanged. The comment above that block has to say the same thing.

I'll write the snapshot with positional arguments, in the order its constructor takes them. The slot between the actions and the refresh replies gets null, and a trailing 8 goes at the end. What those two slots mean is unclear from this writer alone, so I should check the snapshot type and copy what the shared-folder exchange passes there. The message lists become `mapTo(ArrayList())`, probably because the snapshot expects mutable lists. I'll make the constructor properties `@JvmField` vals so that the other classes working with this writer can reach `syncSession` and `gson` directly. `FileDeleteAction` is a candidate here: it takes the writer as its first argument for replies. The item wiring stays the same. Tasks and acks read through `FileLoadAction` with kinds 0 and 1, and cancels read their own file name through `TaskItemMapper` with kind 3. Handled files are deleted by `FileDeleteAction` with kinds 0 to 2, and the token file is read with kind 2.

Edge cases: with no confirmed installation the warehouse entry must be null even when a URL is set. With no token file the token reader stays null. The endpoint check still runs before anything is built, so a changed connection throws instead of returning a partial snapshot. The listing cleanups still receive the whole `allFiles` listing. `RemoteStorage.listFiles` is now typed as `List<RemoteFile>`, which should let the filters compile without casts.

A test should pin down several things. A connection with a warehouse URL but no confirmed installation yields no warehouse sync. A confirmed installation yields one whose connection carries that id and the endpoint. Tasks, acks and cancels land in their own lists with the right read and delete actions, and a cancel reads as its file name. The cache version is 40 and the ChZ-status flag is false. An endpoint mismatch throws with the existing message. Reply filtering by device id should also be checked, so the refresh and barcode replies stay separate.